The CORBA ORB provider classes have two robustness problems. The shared ORB singleton may not be seen correctly by threads that read it without holding the lock. The properties file stream leaks if loading it throws. Both should be fixed the same way across every provider implementation.

Right now `singleton` is a plain static field guarded by `lock`. Code that reads it outside the synchronized block, probably a double-checked fast path, has no happens-before edge with the thread that wrote it. Such a reader could see a reference before the ORB is fully published. Making the field `volatile` fixes that visibility without taking the lock on every read. Moving all access under the lock would also work, but it costs more and changes more code.

The properties file handling opens a `FileInputStream`, calls `props.load`, then `close`. If `load` throws, the stream is never closed. A try-with-resources block closes it on every path. The IOException still propagates as before, and `setInitProperties` still runs only after a successful load. The IBM and VisiBroker providers share this code and need the same edit. A test should check that a malformed or unreadable file raises an exception and that the handle is released.